Our action and lambda classes extend several different hand-written base classes (BaseAction, LambdaBase, ArityLambda) that all just hold an arity. This duplication is confusing and inconsistent. They should all share the standard Kotlin function-object base, so there is one arity-carrying parent throughout the codebase.

SuspendMode bundles several one-argument actions. Its shared constants are each built with arity 1 and a distinct actionId, and invoke switches on that id. The constructor passes the arity to super, currently BaseAction. Sibling classes do the same thing through LambdaBase or ArityLambda. Each of these bases probably does nothing beyond storing the arity, so having three of them adds confusion. kotlin.jvm.internal.Lambda already takes an int arity in its constructor and is the conventional parent of a Function-implementing object. Switching to it keeps super(arity) valid, and the class still implements Function1 itself.

In this file I only change the import, the extends clause and the constructor doc comment that names the base. The same swap goes into OnboardingDialogAction, FeatureAreaFilter, SetupActionsLambda, SuggestionsHeaderProvider, DeferredAction, IndexedFactory and the rest. Afterwards I still need to check whether anything else references BaseAction before deleting it, and whether code relied on methods those bases had that Lambda lacks. A test should confirm that each SuspendMode constant reports arity 1 and dispatches to the same body for its id as before.